Two test classes each carry their own copy of the loop that adds up what the closed gifts on a found path give: hints, powers and, in the timed test, seconds. The gift values are hand-coded in both places. If the values change in one place but not the other, the tests drift apart. I want a single shared way to compute these rewards so the value table lives in one spot.

In TimedLevelsTest, the continuous-bonus attempt loop walks each solution path. It checks each cell's gift view and, when the gift is VISIBLE, reads its drawable resource id through shadowOf. It then maps gift0 to 1 hint, 0 powers and 10 seconds, gift1 to 3 hints, 1 power and 15 seconds, and anything else to 3 hints, 3 powers and 0 seconds. PlayLevelOneTest has the same hints and powers logic inline in its level-one gift test. I am moving this into one static helper in PlayLevelOneTest that returns an int array holding hints, powers and seconds, in that order. PlayLevelOneTest already hosts static helpers such as cellBackground and grid, and both classes extend AppTestSupport, so a package-visible static there is the natural home. A small result class would be cleaner, but it would add weight for two callers.

The order of the array is the one trap. The timed test must read index 0 as hints, 1 as powers and 2 as seconds, not the order of its old local variables. Seconds stays in the shared helper even though the level-one caller ignores it. Once the inline loop is gone, the ImageView import in TimedLevelsTest is unused, so I drop it. The existing assertions on hints, powers and the progress bar after a find should pass unchanged, which shows the move is behavior-preserving.